The GPS plugin spells out geometry types as bare integers: 4 for polygons in the upload-layer filter, and 1, 2, 16 and 0x200 elsewhere. The meaning depends on comments and is easy to misread or let drift. Every geometry-type check should use the map library's named shape constants instead, with unchanged behaviour.

In GPSUploadDataExtension, the filter that decides which vector layers can be uploaded switches on lv.getShapeType(). It rejects case 4 and accepts everything else, and nothing there explains that 4 means a polygon layer. The same habit runs through the other GPS code. The shape drivers return 1 or 2, ShpUtils passes 1, 2, 4 and 16, and the uploaders test bit masks 1, 2 and 0x200. Nothing is broken today, but the literal hides intent and ties us to a numbering we don't own.

I'll import FShape and write case FShape.POLYGON. That keeps the case a compile-time constant, which the switch needs. I'll swap literals for named constants everywhere they appear, including the JDBC field-type codes, which become java.sql.Types. I prefer this to adding local constants because a local copy could drift from the library. Behaviour should stay identical, so a test should check that polygon layers are still excluded and point and line layers are still offered.